In the promotions screen, the fragment and its presenter reach the activity and views in long-winded, repeated ways. The presenter writes view.requireView().findViewById everywhere. These lookups should be shorter and more uniform so the code is easier to read, with no change in behaviour.

Today PromotionsFragment uses the appCompatActivity property directly in showError and in onViewCreated. In onViewCreated it sets the support action bar and up navigation, but only when savedInstanceState is null. PromotionsPresenter runs its view actions with view.requireView().findViewById<T>(id) over and over, for the loyalty group, description, progress bar and member-get-member texts. I want one short name for each kind of lookup. I will add a private requireAppCompatActivity() that simply returns appCompatActivity. I will also add a public generic findViewById<T : View>(id) on the fragment that delegates to requireView().findViewById. Then the presenter can write view.findViewById<...>(...).

This is a thin wrapper, not new logic. requireView() still throws if the view is gone, just as it does now. So the presenter's actions must still run only while the view exists. The fresh-start-only toolbar setup and the spent_money_minimum_value visibility rule in the presenter stay as they are. Other call sites in the presenter probably need the same rename. A test should check that showError still toasts and that the loyalty views still update as before.